The dropdown of a select field does not behave. When the field builds and prepares its option list, it talks to the list through names and steps that no longer match what the list and its base widget provide. So opening the dropdown, laying out its rows and closing it again go wrong. After setup, the list should show the field's options in the field's direction and text style and mark the current value. It should then be hidden and out of its key-handling mode until the user opens it.

When SelectField prepares optionList, it sets activeMode from defaultMode, writes direction, and calls disposeAll, then updateLayout, setSelected and closeOptions. The list's own members have moved on. Widget's attach-time reset is now disposeAll, which clears loadedIds, applies a pending selection key and derives visibleRows when it is zero. OptionList now has hideOptions, which calls setActive(false) and clears visible. So the field's calls are probably pointing at members that are gone or renamed. The list's selectField reference back to the field is not set either; only owner is.

I will align the field with the list's current members. Setup sets selectMode to 0 and copies the field's direction into layoutDirection. It calls reset after disposeAll and calls hideOptions after the selection is set, so the list leaves the key mode a stage push starts and stays hidden until it is opened. I will also set the list's selectField back reference next to owner. I keep the list's state in the list rather than toggling visible and active flags from the field, so closing works the same from every path.

One edge case: the field sets visibleRows to numOptions before disposeAll. If numOptions is 0, the list falls back to as many template rows as its height holds, at least one. The first-option fallback, used when the selected value matches nothing and there is no default, must still run after setSelected. A test should build a select field with a few options and prepare the list. It should then check that the list is hidden and inactive, that the field's value is selected or the first option is chosen, and that the list is no narrower than the field.